The bucket's arrow icon in BucketView can end up at a crooked angle when the header is tapped again before the 300 ms flip finishes. Calling collapse on a bucket that is already collapsed also flips the arrow, so it points the wrong way. The arrow should always settle in a clean flipped position that matches the bucket's real expanded state.

Right now expand() and collapse() both start an animation to icon.getRotation() + 180. While an earlier animation is still running, getRotation() returns some in-between angle, so the new end point is that partial value plus 180 and not a multiple of 180. Quick taps therefore leave the arrow tilted. collapse() also has no check on the current state: it sets expanded to false and flips even when the bucket is already collapsed, so the arrow no longer matches the state.

I will keep a float iconTarget, set from the icon's rotation where the children are looked up, and have each call animate to iconTarget += 180. Each flip then builds on the last target and not on the live angle. I keep the flip-each-time behavior rather than going back to fixed angles, because that is what the doc comment describes, and I update the comment to say "last target rotation". collapse() returns early when not expanded. The expand side still needs a look for the same kind of guard. A test should check that two calls in quick succession end at the starting rotation plus 360, and that collapse on a collapsed view leaves the rotation unchanged.